In LoadingToastTask, the local variable that holds the presenter carries the full class name, DressUpFragmentPresenterLychee, as its name. That is long and repeats the type it already declares. Give it a shorter, clearer name so the purchase call reads more easily. Behaviour must not change.

The task shows the loading dialog with the cherry_loading_toast_02 string. It then casts the fragment's getMvpPresenter() result to DressUpFragmentPresenterLychee and calls buyItem with shopType, pageType and categoryId. The local holding that cast is named exactly like its class, with only the first letter lowered. That adds noise and makes the buyItem line longer than it needs to be. I am renaming the local to dressUpFragmentPresenter. I keep the declared type and the cast as they are, since buyItem is called on that concrete presenter class.

The variable is local to this method, so nothing outside the file refers to it. The only other place to update is the buyItem call right below it. The dialog call, the comment saying nothing here dismisses the dialog, and the argument order all stay the same. Since runtime behaviour does not change, no new test is needed. It is enough that the code compiles and any existing test of the buy flow still passes.